Several player-lookup methods in the main plugin class (playerDataContainsPlayer, playerIsBanned, unbanPlayer, clearBans) take a single String parameter called `args`. The name suggests a command-argument array, not the one player name the methods actually use. Anyone reading or calling these methods has to check each body to learn what the string is. The parameter should have a name that says it is a player's name, so the code documents itself. Behaviour must not change: same queries, same lowercasing where it already happens, same results.

Each of these four synchronized methods takes one String and uses it as the value bound to `player=?` in queries against the `sqlautoban` table. In unbanPlayer it is also the eighth parameter of the unban update. In clearBans it is the second parameter of the `SET bans=?` update. playerDataContainsPlayer returns whether a matching row exists. playerIsBanned reads the `banned` column. Every body treats the string as a single player name, yet the parameter is called `args`. That name reads like the array from a command handler, so a maintainer can't tell what a caller should pass without reading the body.

The fix is a plain rename to `playerName` in all four signatures and at every use inside those bodies. I considered going further: a value type for the name, a UUID, or normalising case in one place. The inconsistency is there to see. playerIsBanned lowercases its argument before binding it, while playerDataContainsPlayer, unbanPlayer and clearBans bind it as given. Changing that would alter which rows match. That is a behaviour change and belongs in its own piece of work, so I keep every `toLowerCase()` call exactly where it is.

Parameter names are not part of a Java method's call signature. Callers passing a positional String need no edits, and nothing outside these methods should change. I still need to confirm that no reflection or documentation refers to the old name. I also need to catch every occurrence inside each body. A missed `args` would no longer compile, since the name would be unbound, so the compiler flags any omission. The one risk is a shadowing field or local also named `args`, which I should check for in the class. I'll leave the other oddities alone too. clearBans runs a select whose result it never reads before updating, and the statement-closing patterns are uneven.

A test should pin down that behaviour is identical before and after. A known player should be reported as present. A player with the `banned` flag should come back banned when passed in mixed case, because of the lowercasing. unbanPlayer should reset that row's ban fields, and clearBans should set `bans` to 0 for that player only. An unknown name should leave the table untouched.